TjGrideAdapter exposes its TaskListener under two names: the constructor property mLister and a @JvmField alias named listener. TaskListener also carries an onPlayClick default that only forwards to onTaskAction. Because of this, the same callback has two names, which confuses readers. The adapter should expose one listener property and one callback name, and the Java click listeners should call them directly.

Right now TjGrideAdapter takes the listener as `val mLister` in its constructor. It then copies it into a separate `@JvmField val listener`, only so the Java click handlers can read a field called `listener`. TaskListener likewise declares `onTaskAction` plus a default `onPlayClick` that forwards to it unchanged. The aliases add nothing, and the same pattern appears in FirstGrideAdapter, FirstNoticeDialog and a couple of view models, so I'm cleaning them up together. The simplest fix is to make the constructor parameter itself `@JvmField val listener` and drop the extra field. I'd rather keep `listener` than `mLister` because the Java side already reads `listener`, so fewer call sites move.

Removing `onPlayClick` means TjTypeClickListener and TjPlayClickListener must call `onTaskAction` directly for types 1–6. The rule that type 6 is skipped when `isSevenDay` is set stays as it is. Anything else that calls `onPlayClick` or reads `mLister`, including Kotlin callers using a named `mLister =` argument, probably needs a search. Implementers that override `onPlayClick` would silently stop being called, so I need to check for those. A test should confirm that each play type still reaches `onTaskAction` with the right count and position.